The UI test driver's text lookup for actors should not depend on libGDX's scene2d.ui Label and Window classes. Those types may be missing or different in the app under test, so the driver should find actor text generically, for any actor type.

Right now text(Actor) checks two types first. For a Label it returns String.valueOf of getText(), and for a Window it returns getTitle(). Only after that does it fall back to reflection, walking from the actor's class up to Actor and looking for a declared field named "text". Those two checks are the only reason Driver imports Label and Window. That ties the driver to the exact scene2d.ui API it was compiled against, and the app under test may not match it. I'd rather lean entirely on the reflective walk, which already covers any class that keeps its text in a "text" field.

Label probably still resolves through that field, so label lookups should keep working. Window titles are the risky case. A Window probably has no "text" field of its own, so its title may stop being found directly. I need to check how callers match window titles and whether the title is reachable as a child actor. The build may also need a look if it includes scene2d.ui only for this. A test should confirm that a label's text and a custom actor with a "text" field both come back correctly, and that an actor with no such field behaves as before.